The spreadsheet FACT function's evaluation method takes position and option arguments under cryptic one- or two-letter names that hide what each one means, and some seem to mislabel their content. Give them clear names, matching the other function classes, so the code is easier to read. FACT must behave exactly as before.

FACT's `get` receives five ints, a byte and a boolean named `r, c, sr, er, sc, ec, er2`, and passes the first three to `doubleParamConverter.init`. The names suggest row, column and source row. Judging by PROPER, whose converter call changes from `(columnIndex, rowIndex, sheetIndex)` to `(sheet, rowIndex, col)`, the first argument is probably the sheet, so `r` likely mislabels it. I am renaming the parameters to `sheet, row, col, existRow, existCol, option, isArrayCalc`, the same names EVEN, LOG, ODD, COMBIN, DEGREES, INT, COS and COSH are getting.

I am only renaming the parameters and keeping their order and the argument positions in the `init` call. A deeper rework of the signature would ripple through every Function subclass and the callers. Since only the names change, Java binding is unaffected and no caller has to change. The `intValue` truncation and the error handling stay as they are. Any test should only confirm that FACT's results and error values are unchanged, for example an ordinary factorial and a fractional argument that is truncated to an int.